The key handling in the game canvas is written almost entirely in raw numbers: character codes like 48–56 for the digit keys and negative codes for the arrows, fire and soft keys. Worse, the two class constants for -6 and -7 are called KEY_ONE and KEY_THREE, although those codes are the left and right soft keys that digits 1 and 3 are remapped onto. This makes the mapping hard to read and easy to break. I want the key translation expressed in readable names, with exactly the same behaviour for every key.

Right now keyPressed first rewrites the digit 1 (code 49) to -6 and the digit 3 (code 51) to -7. It always passes 48 (the 0 key) to handleKey, even while busy. If busy is not set, it switches on the raw value, sets busy, and calls handleKey with an internal code. Soft keys become -2 and -3, fire becomes -1, and arrows and digits become 2, 4, 6, 8 or 5. handleKey compares against 48 to print redCount and clear busy. The class already declares LEFT, RIGHT and FIRE, and probably UP and DOWN, as -1 and -2, judging by the old comment that maps -1..-4 to 2, 8, 4, 6. The switch ignores them all. The constants named KEY_ONE and KEY_THREE describe the digits that trigger them, not the keys the codes stand for.

I plan to rename those two constants to SOFT_LEFT and SOFT_RIGHT. I will use the inherited Canvas constants KEY_NUM0 through KEY_NUM8 for the digit codes, and the class's own direction and fire constants for the case labels. All of them are compile-time constants, so they are valid in the switch. Before renaming, I need to search the file for other uses of KEY_ONE and KEY_THREE. I also need to confirm that UP and DOWN really hold -1 and -2, because otherwise the switch would quietly change behaviour.

One thing I deliberately leave as literals: the arguments passed to handleKey. The values -3, -2 and -1 there are internal codes meaning back, soft-left action and confirm. They coincide numerically with LEFT, DOWN and UP, but mean something else. Using those constants would read as wrong and mislead the next reader. That is why the comment stresses that internal -1 means confirm, not up. I'll reword the comment to use soft-key terminology instead of the bare -6/-7.

No logic changes. A test should pin the mapping from each incoming code to the handleKey argument and the busy flag. That covers 49 and 51 becoming soft keys, each arrow and its digit twin giving the same direction, fire giving -1, and 53 giving 5. It should also confirm that 0 is still handled while busy and ends with busy cleared.